The More/Settings tab fragment cannot be driven through its presenter. It does not build against the current base classes, and it has no way to show a view state. The header with the exam name and the user's name and e-mail never gets filled, and neither does the row list. Wire the fragment so a presenter can push a view state into the header texts and the list. A Robolectric test should then be able to check the tab end to end.

Today the fragment declares `viewModelClass` as an overridden property. It also reaches into the ConstraintSet through the unclear short members `i(...).e.d` and `q(...)`. The base fragment and ConstraintSet the project now uses expect `getViewModelClass()` and the readable API, so I switch to `getViewModelClass()`, `getConstraint(R.id.recycler_view).layout.topMargin` and `constrainHeight(R.id.space, extra)`. The inset logic stays as it is: the top margin is the resolved dimension plus the status bar inset, and the spacer gets the same inset.

The real gap is that the fragment has no method to display a state, so `SettingsTabPresenter` has nothing to call. I add a `render(SettingsTabViewState)` that sets `firstText`, `secondText` (text and `titleMaxLines`) and `thirdText` (text and `subtitleVisibility`). It also submits one list to the adapter. That list is the exam card and study plan card through `listOfNotNull`, because either can be null while the view model still starts with no user, exam or bundle, followed by `itemRows` and the `footerRow`. I chose a plain render method over having the presenter touch the binding, which keeps the view code in one place.

The view model's renamed hooks and the public `datastore`/`selectedExamData` probably need a look alongside this. The test should pin down the header: the exam name, plus the user's e-mail appearing in either the title or the subtitle depending on whether a full name exists. It should also check that rows reach the adapter and that row taps reach the navigator.